The unbind and factory-reset confirmation dialogs give the user no clear way to back out. Both actions are destructive, so each dialog should keep its action button on the left and label the right button as cancel. Tapping that button must close the dialog and do nothing.

Right now `createOfType` on `ConfirmDialog` only sets the title and message for type 1 (unbind) and type 2 (factory reset). Whatever the right button shows is left at its default. The settings test clicks "setting_unbind_btn_text" and "recovery_btn_text" on these dialogs, so the action labels are probably set elsewhere, perhaps by the caller. I'll check where they come from so I don't overwrite them. What's missing is a cancel label on the other button. The smallest fix is to call `dialog.right.setText(R.string.dialog_cancel)` in both branches. Type 6 (log out) stays as it is. I'll update the Javadoc to say that unbind and reset put their action on the left and cancel on the right.

I also need to confirm that clicking `right` just dismisses the dialog and doesn't fire the action. The settings test should open each dialog, tap "dialog_cancel", and then open it again and confirm with the real button. That way it proves cancelling leaves the lamp bound and connected until the real confirmation is given.